Several portal test classes repeat the same three steps to change a component's profile in the edit view: look up the `prt_prop_<name>` text field, set its value, then click the form's `prt_save` submit button. The copies are spread across SimpleControlsTest, PortalTest, ModelControlsTest and ChartDateNavigatorTest, which makes the tests noisy and hard to change consistently. I want the tests to state "save these profile values" in one readable step, including several properties in a single save.

Today each test that edits a profile casts `page.getElementById("prt_prop_" + name)` to `HtmlTextInput`, calls `setValue`, then finds `prt_save` through `getEnclosingForm().getInputByName` and clicks it as an `HtmlSubmitInput`. In this file that happens twice, in the ItemList test (ordered → false) and the checkbox preview test (text → "Edited text"). The chart test in another class already sets two fields, displayObjectValues and chartType, before one click, so any shared form has to handle more than one property per submit.

All these classes extend PortalTestBase, so that is where a `saveProfile(page, name, value, ...)` helper belongs. It takes alternating name/value pairs as varargs, fills each `prt_prop_` field, clicks `prt_save` once and returns the new page. I prefer this to a `Map` parameter because the calls stay one line and keep the pairs in order. I prefer it to a per-class private helper because four classes need it. The helper should reject an odd argument count. It should probably use the first field's enclosing form for the submit, as the chart test does today.

After the calls are replaced, `HtmlSubmitInput` and `HtmlTextInput` become unused imports here, in ModelControlsTest and in ChartDateNavigatorTest. They should be dropped. PortalTest still needs `HtmlSubmitInput` elsewhere, so only its `HtmlTextInput` import goes. The existing assertions stay as they are and are the real check. For example, `ol` becomes `ul` after the save, and the checkbox label shows the edited text before the click handler replaces it.